The codec's fetch path, preference serializer and method-call handler still lean on old settings, preference and channel types that no longer match the rest of the project. The fetch path should use the settings and token that "start" saves in the "localy_tracking" preferences. It should still give null when the settings, the token or a 2xx reply is missing. Preferences must round-trip through writePreferences and readPreferences using the store and key types the rest of the code uses. Method calls must still answer success(null). Until this is fixed, the codec is out of step with its callers and tests.

Today the fetch path in JsonMessageCodec gets its settings through WidgetSupport.loadConfig as a ServerConfig and its token through WidgetSupport.loadToken. It returns null as soon as either one is null. For a 2xx reply it reads the body through an InputStreamReader built with CharsetConstants.UTF8. Any other status gives null and leaves the cached response alone. writePreferences casts its argument to PreferenceStore and each map key to PreferenceKey. readPreferences builds a PreferenceStore(false) and calls checkNotFrozen on it before any put. It maps the value case through ValueCaseMappings.ORDINALS and returns a new PreferenceStore over a LinkedHashMap copy, created with true. The payload default branch reads RegistryHolder.registry and then returns null. onMethodCall casts its result to ChannelResult.

The need is alignment. The settings that "start" writes live in the "localy_tracking" preferences, and the token is stored encrypted there. The reader for those belongs with that storage, so the codec should call SettingsStore.loadSettings and SettingsStore.loadToken and hold a TrackingSettings. The preference code should work on MutablePreferences and PreferencesKey, because those are what the tests build and compare. The frozen check becomes warnIfFrozen. The test that puts into a store created with true and still sees the entry suggests this call only warns and does not throw, so I keep it before the puts as the comment says. The charset needs no project constant, because StandardCharsets.UTF_8 is the plain JDK form. The value-case table becomes TokenTypeMap.MAPPING, the registry read becomes SerializerRegistry.SERIALIZERS, and the handler and reply types become MethodCallHandler and ChannelReply.

I could keep the old names alive as thin aliases over the new types. That would leave two names for each store and key, and casts across them would fail at runtime, so I rename the references in place and change no behaviour. Every early return, the status bounds, the 8192 reader buffer and the switch cases stay as they are.

Some edge cases must survive. loadSettings gives null when no base_url was saved. loadToken gives null when the token is absent or does not decrypt, and the fetch path must still turn either into a null result. In readPreferences, a value case of 0 still throws DataCorruptionException with "Value case is null.". Case 9 is still treated as corruption and aborts the whole read. The returned store must stay detached from the mutable one built during the read.

Other code probably still names the old types. The MethodCallHandler interface must declare onMethodCall(MethodCall, MethodResult), and ChannelReply must expose success. Anything else that casts to PreferenceStore or calls WidgetSupport needs a look.

A test should pin down several things. Every supported type must round-trip, including sets, a large byte array and an empty one, and the result must come back frozen. A store holding "a" → "b" must give its exact wire bytes, and an empty store must write zero bytes. Bytes that are not a proto, or an entry with no value case, must raise DataCorruptionException. An unsupported value must raise IllegalStateException and leave the sink empty. onMethodCall must answer success(null).